Pulling down to refresh on a list while the device has no network connection leaves the refresh spinner turning forever. The "no internet" snackbar appears, but the spinner never stops, so the screen looks stuck until the user leaves it. This happens on the home list, the second home list, chart, rate, bid history (both the fragment and the activity), wallet history, the type screen, and the star-line type screen. An offline pull should end the same way an online one does: the spinner stops and the connection message is shown. Each of these screens needs a test that holds this behaviour in place.

Each of these screens wires its SwipeRefreshLayout so that a pull calls onResume(). onResume checks AppConfig.isConnectionAvailable. When it is true, it starts the requests, and a request callback sets swipeContainer.isRefreshing to false. HomeFragment relies on getList's callbacks for this, and TypeActivity and StarLineTypeActivity rely only on the type request. When the check is false, the else branch shows only the internet_msg snackbar. No request is started, so nothing ever clears the spinner that the drag turned on. That is the whole cause.

The fix is to set swipeContainer.isRefreshing = false in each offline else branch, next to the snackbar. I don't want to clear the spinner in the listener before calling onResume, because online the spinner should stay up until the response comes back. Only the offline branch knows that no callback is coming. BidHistoryFragment's else is currently a single expression, so it becomes a block. I'll also update the comments in HomeFragment, TypeActivity and StarLineTypeActivity that say only the request callbacks stop the spinner, since offline onResume now does it too.

For tests I want one shared helper in the shared test utilities that acts like a real drag. It sets isRefreshing to true, calls the registered OnRefreshListener with the network switched off, then restores the previous active network and returns whether the spinner is still on. SwipeRefreshLayout has no public getter for its listener, so I'll read the mListener field reflectively. I'll do the restore in a finally block so later steps and tests still see a network. Turning the spinner on first matters, because otherwise a listener that does nothing would also pass.

The main shell test should cover chart (reached from the chart image on the first home row), rate, bid history and home through the drawer. It should also cover TypeActivity, reached by tapping a home row, and WalletHistoryFragment, which is a child fragment under the wallet history screen. The star-line test covers StarLineTypeActivity and BidHistoryActivity. The maintenance test covers HomeSecondFragment right after an outage, so the offline path is checked on a screen that has just shown an error state.